The login callback interface is called `ResultCallback2`. The name tells readers nothing about its purpose and suggests there is a version 1. We want a descriptive name for this success-flag-plus-result callback used by login and SMS flows, so the contract package is easier to understand and maintain.

`VirtualRegisterActivity` imports `ResultCallback2` from the contract package. Its `onRequestServerPublicKey` override takes that type and passes it to `VirtualRegisterHelper.fetchServerPublicKey`. The interface has one method, `onResult(boolean succ, T result)`, and serves as the generic outcome callback for the login screens. The trailing "2" explains nothing, so I'm renaming the interface to `LoginResultCallback`. I'm not adding a wrapper or leaving an alias beside the old name, because two names for one callback would only spread the confusion.

Renaming a public interface breaks every reference to it, so all of them have to move together. That means `VirtualLoginListener` and `ServerKeyListener`, `SmsCodeListener.sendSmsCode`, and the overrides in `VirtualLoginFragment` and `RealLoginActivity`. It also means the `VirtualRegisterHelper` methods `fetchServerPublicKey`, `loginVirtual` and `sendLoginRequest`. Here the raw parameter type in `onRequestServerPublicKey` stays raw, so behavior is unchanged. A clean compile is the main check. I'd also grep for any leftover `ResultCallback2` references, including ones in tests.